The play screen crashes or misbehaves when something is missing or fails. If a track's raw resource cannot be loaded, starting playback or dragging the seek bar crashes. Setting a wallpaper for a track with no matching image crashes. A failed copy of the ringtone file to the SD card goes unnoticed, so the app still tries to register a broken file and never tells the user. After "set ringtone" the pause state lingers. The screen background is not cleared properly, and the ad banner is never torn down. These paths should fail gracefully, show the existing failure tip, and not leak or crash.

Several crash and leak paths in PlayActivity come from one habit: it assumes every resource lookup and copy succeeds. In the play branch, MediaPlayer.create(this, iRaw) can return null when the resource id is 0 or the media cannot be prepared. The code then calls setOnCompletionListener on it at once, and the seek bar handler calls player.getDuration() without checking player. In onSetWallpaper-style code, BitmapFactory.decodeResource can return null, and pngBM goes into resizeBitMap and pngBM.isRecycled() unchecked. Each of these can throw a NullPointerException.

For playback, when create returns null I send SHOW_PLAY through the handler so the UI goes back to showing the play button, and I break out of the case instead of going on to wire listeners. In the seek handler I only compute the target time and seek when player is non-null. The math stays the same: progress times duration divided by seekBar.getMax(). For the wallpaper I wrap the resize, set and recycle in a null check on pngBM. When the image is missing, nothing happens rather than a crash. A toast might be nicer, but silence matches how the rest of that block behaves.

The ringtone path needs more thought. releaseRaw catches every exception and does nothing, so the caller cannot tell a failed copy from a good one. That is the reason the docs currently admit the failure is invisible. I prefer not to change its signature to return a boolean. Instead, on error I print the stack trace and delete the partial output file. The caller then checks that the file exists after the call. If it doesn't, it shows R.string.tip_set_fail and returns before addAndSetRingtone. The file's existence becomes the signal, and no truncated file is left behind for the media store to pick up. One edge remains: if the copy throws before anything is written, delete is a harmless no-op. Also, releasePlayer() runs before the ringtone dialog, so I reset bPause to false there. Otherwise the next press of play would treat the released player as merely paused.

Two smaller fixes sit in the background scaling code. Bitmap.createScaledBitmap can return the same instance when the target size equals the source size. Recycling bmp in that case would recycle bmScale too and break drawing, so I only recycle bmp when it differs from bmScale. In the missing-drawable branch, setBackgroundDrawableResource(0) asks for resource 0. What I want is to clear the background, and setBackgroundDrawable(null) says that directly.

The AdView is created as a local in onCreate and never destroyed, which probably leaks its internal webview. I promote it to a field and call adView.destroy() in onDestroy, guarded for null, before super.onDestroy(). The timer cancellation stays as it is.

A test should pin down these cases. Playing a position with no raw resource leaves the play button visible and no crash. Seeking with no player does nothing. Setting the wallpaper for a position with no drawable does not throw. A releaseRaw failure, for example an unwritable path, leaves no file behind and shows the fail tip without calling addAndSetRingtone. A same-size background scale does not leave a recycled bitmap on the window.